When asyncEx, launchEx or withContextEx run with isSuperVisionEnabled = true inside coroutineScope { }, the enclosing scope never completes. The builder's own work finishes, but the scope hangs forever. Supervised builders should behave like ordinary children: once their coroutine finishes, the enclosing scope must be able to complete normally.

buildContext puts a supervisor job, a child of the context's job, into the context when supervision is enabled. Each builder then runs its coroutine under that job. Nothing ever completes that supervisor job. It stays active as a child of the caller's job, so coroutineScope waits on it indefinitely. The fix is for each builder to complete the job once its coroutine is its child. Completing a job with active children lets those children finish and then lets the job finish, without cancelling anything. For asyncEx and launchEx I keep the built context in a let, start the coroutine, and in also call complete() on builtContext[Job] as a CompletableJob, but only when supervision is on. For withContextEx, which suspends until done, I complete the job in a finally block so it is released even on failure. The buildContext KDoc needs a note on this contract.

The test wraps coroutineScope in withTimeoutOrNull(2_000) so a hang shows up as a null result instead of a stuck build. It checks that under supervision each enclosing scope completes with 1 for all three builders.